Calls to getDataBinding() and getViewModel() in RankingListFragment, and in other fragments and activities on the same base classes, are wrapped in casts to the concrete binding or view model type. The getters already return those types, so the casts add only noise. The calls should read as plain calls, with behaviour unchanged.

RankingListFragment extends BaseFragment<MainViewModel, FragmentRankingListBinding>. In initView it still casts getDataBinding() to FragmentRankingListBinding, and in lazyLoad it casts getViewModel() to MainViewModel. Because the base class is generic in both types, those getters probably already return exactly these types, so each cast is a no-op at compile time. It is clutter that suggests the types are uncertain when they are not. The same pattern shows up in SearchResultFragment, HotSplashActivity, and the runnables TabSelectTask, ChannelScrollRunnable and ChooseScrollRunnable. Those runnables also repeat a checkNotNullParameter(..., "this$0") on the fragment before every call, and their binding imports serve only the casts.

I drop the casts and let the generic return type carry the type. I don't add any wrapper or typed field. Nothing here changes runtime behaviour, because the cast targets match the type parameters. I do need to confirm that BaseFragment and BaseActivity really declare generic return types, or the build fails. Since no behaviour changes, compiling cleanly is the real check, and no new test is needed.